Non-null contracts across the codebase, including VoiceConfig's voice field, parsed map, getters and setVoice, use an unclear annotation, j.o0_2, while neighbouring code already uses androidx Nullable. The wanted outcome is the standard androidx non-null annotation everywhere, so readers, lint and Kotlin callers understand the contracts.

Today VoiceConfig marks voice, parsed, getParsed(), getVoice() and the setVoice parameter with @o0_2, imported from j.o0_2. In the same file, Nullable already comes from androidx.annotation. The name o0_2 says nothing, and tools that know androidx.annotation.NonNull probably don't treat it as a non-null marker. Each marked spot clearly means "not null", so I swap in androidx.annotation.NonNull and replace the import. That keeps the pair consistent with the Nullable already in use. I could instead keep j.o0_2 or add a local alias. That would leave the opaque name in place and gain nothing.

This is only a change to annotations. Runtime behaviour stays the same. The voice field still has no initializer, so the NonNull on it states intent and does not enforce anything. I leave that alone. The same swap is needed wherever j.o0_2 appears: RequestSender, the Parser interface and its implementations, the callbacks, the enums, the stores and the Country class. Some of those use the fully qualified form, and I write those out as androidx.annotation.NonNull. The other j.* annotations such as v_2, g1_2 and l_2 stay as they are. The check afterwards is that the project compiles and that no reference to j.o0_2 remains.